The Kotlin code has redundant casts and an unused binding. In the Rx auth extension, the plugin returned by `Amplify.Auth.getPlugin` is cast to `AuthPlugin<*>` even though it already has that type. The compiler warns about these, and they hide the one cast that matters. I want them cleaned up with no change in behavior.

`confirmSignInWithCustomChallenge` gets the "awsCognitoAuthPlugin" plugin, casts it to `AuthPlugin<*>`, and then casts its `escapeHatch` to `AWSMobileClient`. `getPlugin` on the auth category probably already returns an `AuthPlugin` type, which would make the outer cast a no-op that the compiler flags. I'll drop that cast and the now-unused `AuthPlugin` import. The `AWSMobileClient` cast stays, because `escapeHatch` is untyped. The comment about the `ClassCastException` still applies to that cast, so it stays too. The nearby edits follow the same idea. `putArgsDataObject2` probably already returns the receiver's type. `args` is probably smart-cast to `EditProfileArgs.SignUp` in that branch. `origin` is never read in the `when`.

Behavior should not change. The existing tests for the custom-challenge flow should still map the `SignInResult` the same way. They should also still throw `ClassCastException` when the escape hatch is not an `AWSMobileClient`. A clean compile without these warnings is the main check.